Two reading-rule problems need fixing and tests to pin them down. First, text loaded from a raw resource can come back cut short when the stream reports fewer bytes available than it really holds. Second, once a history helper is closed, later history reads and writes fail because the shared database stays closed. Both should keep working.

Constant.getContent probably sizes its read from the stream's available(). That only promises what can be read without blocking, so a stream that reports less yields a truncated text. The fix is to read until end of stream. To test it, I wrap the app context with the rawStreams helper in AppTestBase. Each raw stream is put in a FilterInputStream whose available() returns 100. The text read through that context for preface.txt must equal the text read through the plain app context. The existing checks, empty text for a missing file and 14 lines for the sonnet file, still have to pass.

For history, DataBaseHelper keeps one static sdb. close() calls super.close() and leaves the closed handle in the field. getDatabaeConnection only reopens when sdb is null, so every later helper gets a dead handle. Setting sdb to null inside close() is one option, but other methods use sdb directly and would then throw NullPointerException. Reopening when !sdb.isOpen() covers both cases. The test closes the history helper and writes "note" through a fresh HistoryDBHelper. It then reads the value back through the closed instance. That read only works if the shared handle is reopened, not tied to the helper that was closed.